The checkout state mapper builds its Mobius effect sets with project-local helpers, SetUtils.setOfNotNull and ArraysUtil.setOf, while other update code is being moved to the Kotlin standard-library collection functions. These local helpers should no longer be needed here, and the code should read consistently across the codebase. Effect sets must stay exactly as they are, including null payment actions being dropped.

Today CheckoutStateMapper builds the loaded-state effects with SetUtils.setOfNotNull over CheckoutLogger.INSTANCE and a payment action that may be null. The comment there relies on the null being dropped so that the logger effect is always emitted. The redirect branch dispatches a LaunchWeb and an AbortEffect through ArraysUtil.setOf, and the model stays unchanged. Other update classes are being moved to kotlin.collections (SetsKt, ArraysKt) for the same operations. Going by their names, these helpers probably mirror the stdlib functions, though I should confirm that before I rely on it. The cleanest step is to call SetsKt.setOfNotNull and SetsKt.setOf directly and import kotlin.collections.SetsKt. Adding yet another wrapper would be the wrong way to go.

The edge case that matters is the null payment action. The stdlib setOfNotNull filters out nulls, so the logger effect is still always present. setOf over a fixed array keeps the two distinct redirect effects. Whether SetUtils and ArraysUtil can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that a null payment section yields only the logger effect. It should also check that a redirect dispatches exactly LaunchWeb with the url and AbortEffect.